Media durations handed to the app lose their fractional seconds. A 2500 ms video shows up as 2.0 seconds instead of 2.5, so short clips read wrong. Durations should keep sub-second precision when converted from milliseconds, and a missing duration should stay missing.

In MediaFetcher, each stored entity becomes a MediaEntity, and its duration in milliseconds is turned into seconds as a float. Today that conversion divides the Long by 1000L first and only then calls toFloat(). The integer division truncates, so 2500 ms becomes 2.0. The comment above it even says this. The fix is to convert to Float before dividing, dividing by 1000f, so the fraction survives. Switching to Double would mean changing MediaEntity's field type, which is more than the bug needs.

The null case is unchanged because the safe-call let still returns null. Float precision is more than enough for ordinary media lengths. I'll rewrite the comment to match the new order. A test should check that 2500 ms gives 2.5f, that 999 ms gives about 0.999 rather than 0, and that a null duration stays null.